Pages from the shop's own web site, such as "我的预约" (my appointments), open in the in-app web view without the user's session, so they cannot tell who is logged in. They should open already signed in, carrying the app's current ticket.

Today WebViewActivity either renders the agreement HTML directly when AGREE is "1", or calls webView.loadUrl(url) with nothing else. The app holds the session as Constant.ticket. The shop's web pages probably identify the session through a ticket cookie, and the web view's cookie store never receives one, so these pages load as anonymous. The fix is to set a "ticket=" cookie through CookieManager for the URL just before loading it. Extra request headers on loadUrl would be an alternative, but they would probably not carry over to navigations inside the page, while a cookie does.

I only set the cookie when the URL starts with ServiceUrlManager.getServiceBaseUrl(), so the ticket is not sent to outside sites. The agreement branch loads inline HTML and needs no cookie. The test for the appointment entry should check that the cookie store returns "ticket=" plus the ticket for a path under BASE_URL/webapp/wapindex/. It also still checks the loaded URL.